The injection factories implement an opaque interface, c_2, and wrap each provided value with f_2.e, both imported from a package named rh. This makes them hard to read and ties them to an unclear dependency. They should use Dagger's standard factory interface and its null check for provides methods, so the code is clear and conventional.

UserRepositoryProvider implements c_2<NetworkTestUtil>. Its static provideUserRepository passes module.provideNetworkTestUtil(api) through f_2.e before returning it. Nothing says what c_2 or f_2.e do. From how they are used, c_2 probably plays the role of Dagger's Factory and f_2.e the role of the null check on provides results. I am swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which say this directly. I could add local wrapper types instead, but that would keep the confusion, since Dagger already supplies both pieces.

The same swap has to happen in every sibling factory, including DataManagerFactory, UserApiProvider, GlamDatabaseFactory and GeocoderFactory. ContextFactory's Javadoc names f_2.e, so that comment needs updating too. After that I'll check that nothing still imports the rh package. The behaviour should stay the same: a null from the module should still throw. A test should call provideUserRepository with a module that returns null and expect a NullPointerException, and should confirm that a non-null result comes back unchanged.